The named constants of the context menu entry type enum (SUBMENU, PUSH_BUTTON, TOGGLE_BUTTON, SEPARATOR, LABEL) are created with bare integer literals. These literals duplicate the enum's integer values, and the same pattern appears in other enum-style classes. The values should come from a single definition, so code that switches on the integer value and the named instances cannot drift apart.

Today each Type instance is built as new Type(0, "SUBMENU"), new Type(1, "PUSH_BUTTON") and so on up to 4 for LABEL. Any integer constants that callers use for switching therefore repeat these numbers by hand. I want each instance to take its value from the matching underscore-prefixed int constant (_SUBMENU, _PUSH_BUTTON, _TOGGLE_BUTTON, _SEPARATOR, _LABEL). I need to confirm that those ints exist in the Type class and keep the values 0 through 4, so the numbers and names stay as they are. Inside Type I can use the short names. The ItemType class elsewhere qualifies them with its class name instead.

Order matters. These are static fields, and the trailing comment says a later field is declared without an initializer to protect static initialization. The underscore ints must be compile-time constants (static final int with literal values). Then their values are inlined and never read as zero, but referencing them by simple name before their textual declaration is still an illegal forward reference. A test should check that each named Type's int value equals its underscore constant and that the names are unchanged.